The shared adapter base class is named BaseFolderAdapter, but playlists, queues, tracks and folders all extend it. The name implies it only handles folder lists, which misleads anyone reading or extending the adapters. It should get a neutral, list-oriented name that matches how it is used.

Today PlaylistsAdapter, FolderAdapter, QueueAdapterHost and, through it, AddTrackHandler all extend BaseFolderAdapter. The play and reload actions hold their owner as a BaseFolderAdapter, ItemTouchAdapter takes BaseFolderAdapter.ViewHolder, TracksActivity declares its adapter as one, and PlaylistActionsTest casts to it. Only FolderAdapter actually deals with folders, so the name is wrong for most of the code that uses it. Renaming it to BaseListAdapter describes what it is: the common base for selectable recycler lists.

This is a pure rename with no behaviour change. I am not splitting out a folder-specific subclass, because nothing folder-specific seems to live in the base class. I still need to check that assumption. Every import, field type, constructor parameter, cast and nested ViewHolder reference has to follow the new name, including the test that casts list.getAdapter() to reach actModeCallback. Anything I miss will fail to compile, so a full build plus the existing PlaylistActionsTest passing is enough to confirm it. I should also search for reflective or string references to the old name, such as ProGuard rules, because the compiler will not catch those.